The lyric lookup always talks to two fixed lyric and music-search services whose addresses are hard-coded. A deployment that needs a mirror, a proxy or a test server cannot redirect these calls without rebuilding the SDK. I want the addresses to come from the SDK settings: `LrcServer` for the lyric, artist, lrc and cover lookups, and `Music163Server` for the music search and song-lyric lookups. When a setting is missing, the current built-in address should still be used. The POST lookups should also go to the same encoded URL that is logged, not the raw one.

Right now `ILrcImpl` keeps six `private static final` URL strings. Each one joins a fixed host to an API path such as `/api/lyric/`, `/api/artist/`, `/api/lrc/`, `/api/cover/`, `/api/search/pc` or `/api/song/lyric/`. Both `get` and `post` use an HTTP client through types with unclear one- and two-letter names (`ac`, `ai`, `aj`, `ak`, `g`, `f`). That makes the request code hard to read and hard to change. `post` also has a quiet inconsistency. It computes and logs `encodeURL`, but builds the request from the raw `url`, so what goes over the wire is not what the log says.

The need is configurability. The other managers get the same treatment: `DynaConfigMgr` reads `DynaConfigUrl` and `QRCodeMgr` reads `QRCodeUrl` through `ConfigMgr.readPropertie(key, default)`. So the lyric code should follow that pattern. I use `LrcServer` as the base for the four lookups that share one host, and `Music163Server` for the two search and lyric calls. Each base gets its existing API path appended. The default passed in is the present host, so installs with no setting behave as before.

I make these fields `private final` instance fields rather than keeping them static. `ConfigMgr` reports every property as missing until `initConfig` has run. A static initializer runs when the class loads, which could come before that and would lock in the defaults for good. As instance fields, they are read when the singleton is created, which is probably after startup configuration. It is still a caveat: if something calls `getInstance` before `initConfig`, the defaults stick for the life of the process. The configured value is joined as written, so a base that ends in a slash gives a double slash in the path. I note that rather than normalise it, to match the other managers. I also need to check that nothing static in the class refers to these constants, because they stop being static.

While I am in `get` and `post`, I rewrite the calls against the named okhttp3 API: `OkHttpClient`, `Request.Builder().url(...).build()` or `.post(body)`, `newCall(...).enqueue(new Callback())`, and `response.body().string()`. The behaviour stays the same. Failures still report code "-1" with the exception text, and the content is still trimmed before `onSuccess`. The one deliberate difference is that `post` now uses `encodeURL`, which matches `get` and the rewritten `QRCodeMgr.post`.

Other files move the same way. `DynaConfigMgr` and `QRCodeMgr` switch to okhttp3 and `com.google.gson.Gson`, `ResponseCallback` implements `Callback`, and `ConfigMgr` is the shared settings source. The build probably needs the okhttp3 and Gson dependencies declared directly, and that still needs a check. I should also confirm that no other code in the lrc package still uses the one- and two-letter client types.

A test should pin down several things. With no settings, each of the six URLs equals the old host plus its path. With `LrcServer` set, the lyric, artist, lrc and cover URLs use that base while the search and song-lyric URLs keep their own default, and the reverse holds for `Music163Server`. A test should also check that a POST request targets the encoded URL. Finally, it should check that response content reaches `onSuccess` trimmed, and that an I/O failure reaches `onFailure` with "-1".